The constraint-layout-params extension is called `updateConstraintLayoutParamsDefault`. Its parameter name changes from caller to caller: `next` in the scan callback, `block` elsewhere. Call sites should all use one consistent extension name and one named argument, `updateConstraintLayoutParams` with `paramsInvoke`. That makes the sizing code read the same everywhere and keeps callers in line with the base extension's public signature.

Right now ScanCallback imports `updateConstraintLayoutParamsDefault` from the base exts package. For types 2, 3 and 4 it passes a `LayoutParamsAction` with mode 8, 9 or 10 plus width and height, using the named argument `next`. Other callers use the same function with `block`. The extension is being renamed to `updateConstraintLayoutParams` and its lambda parameter to `paramsInvoke`, so every named call site has to follow or it stops compiling. I'm updating the import and the three calls here and leaving the modes, widths and heights exactly as they are. Cases 1 and 5 and the fallback don't touch the extension. I keep the named argument rather than switching to positional so the call still reads clearly.

Other call sites change alongside this one, including RelationshipResultCallback, LuckyBagPasswordDialogBuilder, AvatarLayoutListener and HeaderSvgaLayoutListener. Any remaining reference to the old name still needs a search across the project. It's odd that this file imports `LayoutParamsAction` from `base.exts` while others take it from `base.utils`. I'm leaving that import alone, but it deserves a look. A test should confirm that types 2–4 still apply modes 8–10 with the given width and height.